When I pick a spot on the map that has no street address, the app labels it with its coordinates, "latitude,longitude". A location message is sent as "longitude,latitude,address", so that label's comma clashes with the separator. The recipient's chat list shows only the latitude, and tapping the message opens the map with a cut-off address. The whole coordinate label should come through intact in the chat row and on the map.

When the map pick has no geocoded address, the picked LocationBean gets a coordinate label such as "31.23,121.47" with an ASCII comma. That label goes in as the third field of the location body, so the body becomes "121.47,31.23,31.23,121.47". The chat side splits on commas and takes the third piece, so it shows "39.9" instead of the full label. The "address" extra passed to the map is truncated the same way. The current test hides this because it only checks that whatever sits in parts[2] is displayed.

I could make every reader split with a limit of three. But the body format is shared, and I'd have to find every place that parses it, probably including other receivers I don't control. Writing the fallback label with a full-width comma "，" keeps the body at three comma-separated fields and still reads naturally. Geocoded addresses that contain ASCII commas would still split, and that needs a separate look. The tests should pin down the picked address "31.23，121.47", the sent body "121.47,31.23,31.23，121.47", and that the chat row and the map's "address" extra both carry the full "39.9，116.4".